QIS records whose SID is shorter than 15 characters, for example a plain 10-digit number, pass validation today and produce a malformed MSID. Any trimmed SID that is not exactly 15 characters should be rejected with error 2058, so every derived MSID keeps its expected 15-character layout.

Right now the 2058 check in QIS_Record only rejects a trimmed SID longer than 15 or shorter than 5 characters. Later, MSID is built by dropping the first five characters with substring(5) and appending five spaces. The comment there says this keeps 15 characters, but that only holds when the SID is exactly 15 long. A 10-digit SID passes 2058 and yields 5 digits plus 5 spaces. A 5-character SID yields only the spaces. Loosening the MSID construction to pad to a fixed width doesn't fit, because the field is meant to be the last ten of a full 15-character SID. So I'll tighten 2058 to require a length of exactly 15. The check order stays the same: numeric 2052 first, then 2058, then EI, CID and TY.

The comments describing the check order and the MSID step need to say 15 instead of 5 to 15. In the test, the existing 2058 case "1234" fails under both the old and new rules, so it proves nothing about this change. I'll swap it for a 10-digit numeric SID, 6085551234. That value passes 2052 and was accepted before, but must now return 2058.